The paged update listeners each read the row-count response through two throwaway locals (and often a raw, misleadingly named `List cashCustomers`) before getting one total. This is noisy and easy to misread. The total should be read inline, with no change in behaviour.

In the items listener's SUCCESS branch, I pull `viewModel.tablesRowsCount.getValue()` into a `GenResponseObject<TabelsRowsCountList>` named `oCount`. I unwrap it into `tableRowsCountResponse` and read `getItemsCount()` into `totalPages`. The two locals exist only for that one call, and they are the only reason `TabelsRowsCountList` is imported. I collapse the chain into a single expression and drop the import. The `GenResponseObject` import still has to stay if the file uses it elsewhere, which probably holds as it does in the sibling listeners. I keep the explicit `itemsEnd >= totalPages` finish check as it is.

The credit customer, cash customer, discount card and barcode listeners get the same cleanup. There I also inline the raw `List cashCustomers` into the `DataSaveTask` call and drop `java.util.List`. Null handling stays the same, since the old code dereferenced `oCount` unchecked too. The change is purely structural, so the main test is that the project still compiles. Paging and finish behaviour should match what it did before.